The tests for the Me tab's settings screens only check that the dark mode and social screens open. Nothing checks what their controls do. Turning dark mode on could stop saving the theme or applying night mode, and the social, support, rate, terms and privacy rows could open the wrong thing, and every test would still pass. I want these tests to check what each control actually does. Dark mode should be saved and applied. Social rows should open a web page. Support should show its help message. Rate should open the store listing. Terms and privacy should open their own pages. I also want an image of the dark-mode screen that a person can look at once.

Right now `darkModeOpens` and `socialOpens` each call the shared `open` helper with the row's press handler and the expected fragment class. They stop once the screen appears. The support, rate, terms and privacy rows of `SettingsFragment` have no test at all. A wrong preference key, a broken intent or a swapped URL would pass unnoticed. I want each test to follow one row through to its visible result, and to rename the tests so the name says what is checked.

For dark mode, I use the `DarkModeFragment` that `open` returns, click its `enableSwitch` through `getBinding()`, and idle the looper. Then I check two things. The first is that the theme preference, read through `PreferenceHelper` under `Prefs.Theme`, contains `"enabled":true`. The second is that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. The default night mode is process-wide static state, so it would leak into later tests in the same run. I reset it to `MODE_NIGHT_FOLLOW_SYSTEM` in a `finally` block so a failed assertion still cleans up. I also want a picture of the screen after the switch. I will write a small helper, `Screens.save`. It measures and lays out a root view at a fixed 1080 by 1920 size, draws it into a bitmap, and writes a PNG under target/screens. I pass it the decor view of the dialog's window. Drawing real pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. I think adding that to the whole class is simpler than splitting the dark-mode test into its own class.

For social, I only press `twitterPressed`. The row launches an outside app and does not navigate inside ours, so the useful check is the next started activity. Its action should be `ACTION_VIEW` and its URI scheme should be https. I don't pin the exact address, because that would turn the test into a copy of a constant. Checking one row keeps the test short. The other social rows probably share the same path, but that still needs a look.

The remaining settings rows fit in one test, since they all start from `settings()`. Support should show a plain dialog. I take `ShadowDialog.getLatestDialog()`, check that it is showing, and check that its `android.R.id.message` text equals `R.string.support_desk_unavailable`. Then I dismiss it so it does not hide later results. Rate should start an intent whose data string is `market://details?id=` plus the package name.

Terms and privacy go through the app's navigation. I read `getCurrentDialogFrag()` from the test's dialog `navigationController()`. I assert the fragment is a `WebviewDialogFragment` whose `ARG_URL` argument equals `vm.getTermsUrl()`. The ordering matters here. If the terms dialog is still on top when privacy is pressed, the "current" fragment could still be the terms one, or the two could stack. So I dismiss terms and idle before pressing privacy, then compare its argument to `vm.getPrivacyUrl()`. This needs `ARG_URL` and the view model's URL getters to be reachable from the test. That still needs checking on the webview fragment and settings view model.

The handlers take a view argument, and I pass the matching binding view (`support`, `termsOfService`, `privacyPolicy`) instead of the root wherever one exists. That way, if a handler ever reads its view, it gets the real one. Together these tests cover four things. The theme is saved and applied. Outside links leave through the right intents. The support fallback message shows. Each legal page opens with its own URL, not the other's.